The presence list updater calls an opaque `bh.a()` from a package named `com.google.a.b` to build its set of visible user ids. That makes the code hard to read and ties it to an unclear dependency. It should use the standard Guava collection API with the same behaviour.

Right now `reportVisibleUsers` creates its empty `Set<String>` of user ids through `bh.a()`, imported from `com.google.a.b`. The name tells a reader nothing. It is used as an empty mutable set factory, and the sibling files use `bh.a` to build sets from an array or an iterable. I'll replace it with `Sets.newHashSet()` from `com.google.common.collect`, which matches what the surrounding code expects: a mutable set that the loop over visible rows fills. This is the same cleanup being made in the fragments, the activity and `ChimeUtils`, where `bh`, `al`, `z` and similar names become Guava or Android names.

I could swap in a bare `new HashSet<>()`, but staying with Guava keeps this file consistent with the others. The loop logic, the `getChildAt` offset handling and the empty-set case stay untouched. The Guava dependency must already resolve at build time; `ChimeUtils` already imports `com.google.common.base`, so it probably does. Any remaining `com.google.a` imports elsewhere still need a look. A test should check that visible user ids are collected exactly as before, including when nothing is visible.